The view bindings for the date picker dialog look up their views by raw numeric resource IDs such as 2131231929. These numbers are unreadable, and they break silently whenever resource IDs are renumbered. The year, month and day wheels and the yes and no buttons should be looked up by their named resource IDs. Binding behavior and error messages should stay the same.

Right now DialogDatePicker_ViewBinding passes hard-coded integers to Utils.findRequiredViewAsType for year, month and day, and to Utils.findRequiredView for the yes and no click views. Those literals only hold for one particular build of the R class. If a resource is added or reordered, the lookups point at the wrong views or fail at runtime with a "required view" error that is hard to trace back to the cause. Sibling bindings like DialogRegionPicker and ActChooseMusic already use R.id names in places, so the fix is to bring this file in line.

I'll import com.evvimex.zishuo.R and swap each literal for R.id.year, R.id.month, R.id.day, R.id.yes and R.id.no. I'll keep the description strings, the WheelTextView types and the listener wiring exactly as they are. Leaving the literals in place with explanatory comments would not solve the fragility. I need to check that each name really exists in the layouts. Some siblings needed suffixed names, such as tv_title_act_prompt_preview, to stay unique, but yes and no are shared with DialogRegionPicker. A test should inflate the dialog and assert that binding succeeds and that the yes and no clicks reach their handlers.